The showFragment helper in AntivirusActivity takes a Boolean named isAnimated. That flag only decides whether the transaction goes on the back stack or the stack is cleared, and it has nothing to do with animation. The parameter needs a name that says what it does, so callers choose correctly.

Right now showFragment(Fragment, Boolean isAnimated) replaces container_frag. When the flag is true it calls addToBackStack("avStack"), and otherwise it clears the whole back stack. No animation is involved at all. The doc comment already admits that the flag "only picks the branch below", which shows the name is misleading. License and order screens pass true, and orderResult passes false so the result appears on a cleared stack. I'm renaming the parameter to addToBackStack and updating the comment to match. Behaviour stays identical, and since a parameter rename doesn't affect callers, no call site has to change.

The same helper is copied in ForgotPasswordActivity, CallbackActivity and RegActivity, each with its own tag. RegActivity calls the flag args. SmsInfoActivity already uses addToBackStack. I'm renaming the flag in all of them together so they read consistently, and I'm not merging the copies into a shared base class in this pass. A null Boolean still throws on unboxing, which is unchanged. A test only needs to confirm that true grows the back stack and false empties it.